Click-debounce wiring across the UI calls the helper through a synthetic `$default` overload or an unclearly named alias (`m1.c0.b.E`). Both need an explicit `0L` delay and a trailing mask argument. Call sites should use the readable `setClickListenerWithDebounce(view, action)` with default timing. This makes them easier to read and keep consistent.

In AddCommentFeedbackActivity the save button is wired through `AppUtilsKt.setClickListenerWithDebounce$default(button, 0L, new SaveCommentAction(this), 1)`. The `0L` is a placeholder. The trailing `1` probably marks that argument as omitted so the default delay applies. Other screens (AlcoholAlertBottomSheet, ContactlessDeliveryBottomSheet, WarningBottomSheet, ChooserListItem, ReferralOnboardingFragment) do the same thing through `m1.c0.b.E`, an unclear name for what looks like the same helper. I want every call site to read the same way, as `AppUtilsKt.setClickListenerWithDebounce(button, action)` with the two-argument form. I could instead keep `$default` and just rename the alias, but that would keep the placeholder delay and mask noise at every call site.

This relies on a two-argument overload existing that uses the default debounce interval. I still need to check that overload in AppUtilsKt, and the behaviour should not change. A test should tap the save button twice in quick succession and confirm that `SaveCommentAction` fires once. The remaining `m1.c0.b.E` and `$default` callers also need converting.